SpellView and several other learning screens still convert dp values through ContextDpUtils in the app.dimen package. They also ask ScreenUtils about tablets with isTablet and read the screen width with screenWidth. That leaves two parallel sets of screen helpers, alongside the shared ScreenUtils / ScreenUtils2 utilities in com.torlalin.enviornment.utils. We want these screens to depend only on the shared utilities, so the app.dimen helper no longer has callers here. Margins, corner radii, stroke widths, lottie sizes, animation offsets and the tablet-specific dimensions must come out exactly as they do today.

Right now SpellView computes most of its pixel sizes with ContextDpUtils.dp2px(context, n). Examples are the 12 dp corner radius and 1 dp stroke on the error drawable, the top margins of tvResult and lottieStudyResult, the 135 dp lottie size, and the option margins built from inputItemMargin and itemMargin. Callers either call .toInt() on the result or hand it straight to a float API such as cornerRadius or the translationY animator, so it is a float. Sibling files make the same kind of call through ContextDpUtils.dpToPx. Tablet branches in SpellView use ScreenUtils.isTablet, and WordCardListFragment reads ScreenUtils.screenWidth. SpellView also already imports ScreenUtils2 and uses ScreenUtils2.dp2px(36f) for the progress bar height, so the file already mixes two families of helpers.

The goal is to stop depending on app.dimen.ContextDpUtils and let the shared environment utilities own screen and density logic. For a context-based, float-returning conversion, ScreenUtils2.dpToPxFloat(context, n) matches the existing call shape: context plus an integer dp, giving a float. Every call site keeps its .toInt() or its float use unchanged. I could use the context-free ScreenUtils2.dp2px(Float) that this file already calls. But that would change argument types at every site, and it probably reads system display metrics rather than the view's context. Keeping the context-based form is the smallest behavioural change. For the same reason I switch tablet checks to ScreenUtils.isPad and screen width to ScreenUtils.getScreenWidth. Those are probably the names the shared ScreenUtils exposes, and I still need to confirm both against that class before relying on them.

A few call sites need care. Several margins are negative: -120 and -105 dp for the lottie top margin, and the -20 dp translationY start for the copied choice view. dpToPxFloat has to scale negatives linearly and must not clamp them. Truncation should stay as it is today, a float multiplied out and then .toInt(), so values that currently land on a fractional pixel do not shift by one. inputItemMargin and itemMargin are passed through as they are. Their type has to fit dpToPxFloat's parameter, and I need to check that they are ints. In mainTopMargin, half the write area height minus 45 dp is converted to int before progressBarHeight is added, and that order must be preserved.

Once SpellView no longer needs the app.dimen import, I remove it. The same swap goes into UnitTestingSpellFragment, UserFulChooseView, WordCardListFragment and PracticeRoomHomeActivity, adding the ScreenUtils2 import where it is missing. After that I should search the whole project for any remaining ContextDpUtils, isTablet or screenWidth callers. If other modules still use the old helper it stays for now. If nothing does, it can probably be deleted in a separate step.

The existing comments in these files double as a spec. Examples are "a 136 dp area gives a 50 dp top margin", the shiftX/shiftY examples at density 2, and the 1080 px at density 3 padding arithmetic. They should still hold after the switch, which is a cheap way to confirm that dpToPxFloat and ContextDpUtils agree on the factor.

A test should check that ScreenUtils2.dpToPxFloat(context, n) equals n times the context's display density for positive, zero and negative n. It should also check that the integer results at the key sites match the old values at a couple of densities: the 36 dp result centring, the -120 dp lottie offset, and the option margins. Finally, ScreenUtils.isPad should return the same answer isTablet did for phone and tablet configurations, so that the spell_option_view_* and spell_interpretation_text_size dimensions are still applied only on tablets.